The ad factory constructors and several helpers name their Context parameter `ctxRef`. The name suggests a stored or weak reference, but it is just a plain Context handed straight to the base class. In the AdMob factory, the constructor parameter and a local variable inside the permission-check method are both called `ctxRef`, which makes the code harder to follow. Other odd parameter names across the SDK add to the confusion. I want consistent, descriptive names so the code is easier to read, with no change in behaviour.

Right now `AdMobFactory`'s constructor takes `Context ctxRef` and passes it to `super(ctxRef, adType)`. Further down, after `checkContext()` returns true, a separate local `Context ctxRef = getContext()` is used to get the `PackageManager`, build the `Intent` for `AdActivity`, and call `checkCallingOrSelfPermission` for INTERNET and ACCESS_NETWORK_STATE. Nothing here is a reference wrapper. It is an ordinary Context, so the "Ref" suffix misleads readers, and reusing one name for a constructor parameter and a later local makes the flow harder to read.

I'll rename both to `ctx`. The local lives in a different method from the constructor, so the two names never collide. Behaviour stays identical: the same resolve-list check, the same two permission checks, and the same `NordetixException` message. I'll keep the rename purely mechanical and skip any other cleanup, such as the `permissionGantted` spelling or the `!(size > 0)` form, so the change stays easy to review.

The same pattern repeats in the other factories (Mopub, Adlantis, Flurry, Nexage, Mobfox, InMobi, Imobile, Millennial, Chartboost, NordetixAdview) and in `StaticsManager`, so those get the same rename. While I'm at it, `AdController`'s field `RcAd` shadows its own type name and should become `rcAd`, with `PopupController` following. The view constructors' `mCode`/`mHashId` become `key`/`label`, with their javadoc `@param` lines updated to match. No test should change. The existing constructor and permission behaviour should simply still hold, and a compile is the main check.